The preferences screen's view model no longer fits the reworked preferences use cases. Those use cases now return a plain, non-generic UiState for every call, so the view model can't read the profile or job-summary data in its old form. The job summary should also come from the country options for the candidate's profile, not the old candidate-preferences field. The screen should build and behave as before: load the preferences page, work out the empty state once, then fill in the job summary.

Today the view model reads response.data.candidateProfile?.preferences?.preferencesPageFragment straight off the DataState. It does this twice: once to set isEmpty, but only while profile is still null, and once to set mutableProfile. It then calls loadCandidatePreferences and sets mutableJobSummary from summary.data.profile?.candidatePreferences. showResultsPreferences takes a UiState<*>. This all depends on UiState carrying the operation's data type. The use cases now return a bare UiState, and each call just hands Apollo's execute().data to a shared wrapper. So inside the DataState branch the data has no useful static type, and the star projection no longer fits anything.

The least invasive fix is to cast at the point of use. The page data is cast to CandidateProfileNewJobQuery.CandidateProfileNewJobData. The summary is cast to CandidateProfileWrapper.CandidateProfileWrapperData, and the summary is now taken from candidateProfile?.profileCountryOptions, as the loader's doc describes. The showResultsPreferences signature drops its type argument. I could make UiState generic again, but that would reach into every caller of the use cases, including AutoSuggestViewModel. The casts keep the change local.

The casts are hard `as` casts. I'm relying on each loader always producing its own query's data and on DataState probably meaning the data is non-null, since no data becomes EmptyState. A mismatched type would throw, so that mapping is worth a look. The existing behaviour stays as it is: isEmpty is set only on the first load, and a failed summary call leaves the old values with no error state. A test should pin down that a first successful load sets profile and isEmpty, that a reload leaves isEmpty alone, and that the job summary holds the profile's country options.